Sound effects across the game are started by bare numeric indices, for example HangLejatszasAkcio(22), HangLejatszasAkcio(17), HangLejatszasAkcio(9) and HangLejatszasAkcio(44) in the goals popup, and the same indices recur in other screens and actors. Nobody reading these calls can tell which sound plays. If the sound list is ever reordered, every caller silently plays the wrong effect. Each call site should instead say which sound it means, so the code documents itself and the mapping from names to indices lives in one place alongside the other game resources.

In the goals popup, each star that flies into the bar gets a sequence of actions. After a 0.5 s delay it plays sound 22, which is the slide-in sound, and after another 1.1 s it plays sound 17, the coin-collect sound. The trophy plays sound 9 once its 1 s shrink into place finishes. The hero plays sound 44 before it scales away. The same numbers turn up elsewhere: 22 in the story screen and 17 in Erme. That repetition is the real problem. The index is a shared contract between each caller and the sound manager, but nothing in the code states it.

I'll give each sound a named static constant on MJ_Eroforrasok and replace every literal with its name. Because the constants are static, this file only needs the import of com.calvatec.jatek.MJ_Eroforrasok. It does not need to cast b.eroforrasok. That also lets me drop the unused local casts to MJ_Eroforrasok in StoryKepernyo, TokHaz and BoxKesztyu. I could wrap the sounds in an enum, but HangLejatszasAkcio and b.hm.getHang take an int, and int constants keep those signatures unchanged. The constant values must equal the old literals: HANG_BECSUSZAS = 22, HANG_ERME_BEGYUJTES = 17, HANG_CSATT = 9 and HANG_ACHIEVEMENT = 44. If any value differs, a call site quietly plays a different sound, and nothing fails to compile.

The same sweep covers the other callers: shield, collapse, boom, worm-entry, boxing-glove and hero sounds. While I'm in TokHaz I'll also fix the misspelled lejatszikOnlasHang methods. Their callers still need checking, because renaming them changes a public name. This refactor changes no behaviour, so a test should pin each constant to its previous integer, so that a later reordering of the list is caught immediately.